The drawing view and its helpers are hard to read because of meaningless or numbered names. Fields such as bitmap2, bitmap3, width1 and height1, parameters such as btp, btp2, width2, editorFragment2, X, Y, X1, Y1 and tiltle, locals like piiiic, and a snapshot helper named TakeShotOfView1 hide what each value is. One example: the undo logic depends on which of two bitmaps is the original and which is the effect. I want descriptive names throughout these classes, with behaviour left exactly as it is, so the next person to touch undo, mode switching or cropping can follow the code without tracing every assignment.

DrawingView has two backing bitmaps, bitmap2 and bitmap3. setBitmap stores its first argument in bitmap2, paints that one onto the drawing layer, and adds it to undoBitmapList when isFirstTime is true. The second argument goes into bitmap3. onDraw draws bitmap3 under the layer in EFFECT mode and bitmap2 otherwise. change() does the reverse: bitmap3 when MODE is not EFFECT, bitmap2 when it is. The comment on MODE says EFFECT shows bitmap3 and ORIGINAL shows bitmap2, so the names I want are originalBitmap and effectBitmap. The parameters of setBitmap become original and effect. width1 and height1 are the view's size, used by onMeasure, by init's bitmap, and by change(), so they become viewWidth and viewHeight. init's width2 and height2 become plain width and height.

Because I pick these names from what the code does, the inverted branch in change() becomes visible: it draws effectBitmap when MODE is not EFFECT. That is the current behaviour and I leave it exactly as it is, since this task is a rename only. The two branches keep their conditions, and only the identifiers inside them change.

Renaming the setContext parameter from editorFragment2 to editorFragment makes it shadow the field of the same name. The body already assigns through this.editorFragment, so it still sets the field. I check that every other use of editorFragment in the class refers to the field and sits outside that method.

In BitmapUtils, TakeShotOfView1 becomes a second overload of TakeShotOfView. The single-argument version forwards the view's width and height. The overloads differ in arity, so there is no ambiguity. All callers must move to the new name: the single-argument TakeShotOfView in BitmapUtils, the two Samsung GT-N7000 branches in DrawingView and the pixelate_ok_btn case in EditorFragment. EditorFragment's comment names the old method, so I reword it to describe the two snapshot sizes instead. Before finishing I still need to search the project for any other reference to TakeShotOfView1.

In CropSaveImage, cropGLScreenImage takes X, Y, X1 and Y1, but they are not symmetric. X1 is used as an absolute right edge, while Y1 is a height added to Y. I name them left, top, right and height to match that exactly, update the doc comment, rename bmp2 to cropped, and shorten the qualified android.graphics.Rect and RectF to the simple names. RectF is already imported. Rect needs its import checked, because that file's import block only partly appears. Elsewhere the work is mechanical: tiltle becomes title in TextAlert, piiiic becomes number in DrawableList, and the X and Y holders in AnimationUtils become scaleX and scaleY. Those new names do not collide with anything in their scopes, and the string property names passed to ofFloat stay the same.

No behaviour should change, so a test should pin down what exists today. After setBitmap, onDraw must draw the first argument in ORIGINAL mode and the second in EFFECT mode. undo must restore the last list entry and keep the effect bitmap. onMeasure must report the size given to init or the constructor. The crop output must have width right minus left and the given height. TakeShotOfView with a non-positive size must still return null. The main check, though, is that the project compiles with no remaining reference to the old helper name.